UTM data from incoming links cannot be saved to the local Room database yet. The type converter for that column is empty, the UTM table is not part of the database, and the database exposes no DAO for it. The storage layer is also typed against a UTM class nested inside the URL domain model. The goal is to have UTM entries actually persisted, deduplicated and read back, so attribution data survives app restarts.

Right now UtmDBDataSource is written against UrlDomain.UtmData. It maps that type into the UtmData entity, which wraps the whole domain object in its utmData field, and maps it back on read. None of this can work. UtmDataConverter declares no members, so Room has no way to turn the domain object into a column. AppDataBase lists neither the UtmData entity nor a getter for the DAO.

I'm moving the UTM payload to a standalone domain type instead of keeping it nested in UrlDomain. That way storage depends only on the UTM shape and not on the URL model. The data source then swaps that type into findAll, insert, update, delete and the two mapping extensions, and its logic stays the same. The converter stores the object as Gson JSON through a type token. The DAO's find compares the stored JSON string with the argument converted by that same converter. This means dedup in insert works only if serialization is deterministic for equal objects. The insert path deletes a matching row and reinserts it, returning early so the size cap is skipped. New rows get a null id from toDataModel.

AppDataBase has to register UtmData and expose the DAO. While doing that, I'm switching its abstract vals to getX() functions and dropping internal. Every caller that reads those DAO properties needs updating, probably in the DI setup, and that still needs a look. Tests should cover a converter round-trip, and should check that inserting the same entry twice leaves one row and that find returns it.